When an audio message's source can't be prepared, the player still goes on to start it, and the message keeps being tracked as the one currently playing. A failed prepare should leave nothing started and no message marked as playing, so the UI doesn't show stale playback state.

Right now `prepare()` wraps `mMediaPlayer.prepare()` in a try/catch, logs any exception and returns nothing. The play path sets `this.message`, sets the stream type, calls `prepare()`, then calls `start()` whatever happened. A bad or missing source therefore leads to `start()` on a player that never prepared. `currentPlayAudioMsgId` keeps pointing at a message that isn't playing. Anything that checks that id to show a playing state will then be wrong.

I'll have `prepare()` return whether it succeeded and check that at the call site. On failure I clear `currentPlayAudioMsgId` to an empty string and return before `start()` and before the listeners are attached. Rethrowing instead would push handling onto every caller, which is more than this needs. A null `mMediaPlayer` still counts as success, same as today. A test should feed in a source that can't be prepared and check that `start()` is never reached and `currentPlayAudioMsgId` ends up empty.